The file download thread no longer fits the checklist category activity. It still reads FTP host and port fields and calls a message-building method that the activity no longer offers, so it fails to build. When it did run, it did not pass the configured import directory to the download call. The thread should fetch the selected file using the configured server, import directory, user and password, then import any downloaded .txt file and report the result to the activity.

Right now FileDownloadThread splits activity.currentFile into a directory and a file name when it holds a path separator. Otherwise it uses activity.localDirectory. It then calls FtpTransfer.downloadFile with ftpHost, ftpUser, ftpPassword and ftpPort. The activity's fields now carry different names: ftpServer, ftpImportSetting, ftpExportSetting, ftpUser, ftpPassword, currentFile and localDirectory. SyncSettingsTask fills ftpImportSetting from PREF_FTP_DIRECTORY and ftpServer from PREF_FTP_HOST. The second argument to downloadFile is probably the remote directory, so the call should be server, import setting, user, password, file name, local directory, in that order. I still need to check that order against the downloadFile signature. PictureDownloadThread makes the same calls, and I am updating them in the same way so both threads agree.

After a download, when currentFile contains ".txt" and status is not negative, the thread builds a Message and sends it to activity.fileHandler. The activity's import routine reads the category file into the database and sets result.what to the number of items saved. I will call that routine, importCategoryFile, where createFileMessage is called today. I still need to confirm that it returns a Message. The status < 0 logging and the else branch stay as they are. A test should check that the server and import directory reach downloadFile in the right positions, in both the path case and the local-directory case. It should also check that a failed download never triggers the import.